The service stubs' asInterface hands callers a proxy whose class name and binder field differ from what the OAID sources expect: they look for a nested class named Proxy with a public remote field. The proxies returned must expose both, without breaking existing callers.

Today, when queryLocalInterface finds no local IConfigService, asInterface wraps the binder in IConfigServiceStub.IConfigServiceProxy, which keeps it in a public mRemote field. The OAID sources read a class called Proxy and a field called remote, so they find neither. I could rename IConfigServiceProxy and its field outright. But other code probably still names IConfigServiceProxy or reads mRemote, and that needs a look. So I keep that class as it is and add a thin Proxy subclass. It passes the binder to super and also stores it in a final public remote field. asInterface then returns new Proxy(obj).

The instanceof path for a local implementation stays unchanged. The same pattern has to be applied to every sibling stub: IPingService, IEmptyService, IStringService, IStatusService, IAuthService, IVersionService and IDeviceInfoService. A test should pin down three things for a non-local binder: asInterface returns a Proxy, that Proxy is still an IConfigServiceProxy, and remote and mRemote are both the binder that was passed in.